When the cart price data is missing, the shop coupon label in the price details popup reads "(共null个店铺)", showing the literal word "null" to users. It should show a sensible count of 0 instead, so the label never displays broken text.

Right now shopDiscountLabel is built by string concatenation: shopCouponTxt, then "(共", then cartPrice?.shop_coupon_count, then "个店铺)". Kotlin concatenation turns a null into the text "null". So whenever cartPrice is null, or shop_coupon_count itself is null, the label shows "共null个店铺". The comment above the line even records this behaviour. The smallest fix is to wrap the expression as (cartPrice?.shop_coupon_count ?: 0) so a missing count falls back to 0, and to reword the comment to match.

I am not hiding the label or rearranging the block below. The shop rows are hidden only when the count equals 0, so a null cartPrice still leaves them visible. Changing that is a separate behaviour question and I am leaving it as it is. A test should check the label text with a null cartPrice, then with a null count, then with a real count such as 3.